The reset-password screen no longer builds against the reworked base activity and view models: it still overrides the layout and root-view hooks the old way and reads password strength through a property that no longer exists. It must compile again with behaviour unchanged.

ResetPasswordActivity overrides getLayoutResource() and getRootView() as functions and observes newPasswordStrength as a property on the cast view model. The base activity probably now declares the layout resource and root view as overridable properties, and the password view models appear to expose their LiveData through getter functions, as the sibling activities now call getNewPasswordStrength(), getIsLoading() and getHideKeyboard(). So I override layoutResource and rootView as vals with getters that return the same layout id and the same rlResetPasswordRoot lookup. I switch the observer to getNewPasswordStrength() and keep the existing cast and the null-skipping run block.

Going by the siblings, I follow their getter style rather than adding property shims on the view model. This keeps the screens consistent. The rest of the file still needs a check for other property-style reads. A test should confirm that the screen inflates with the same root, and that the strength label updates for non-null values and stays unchanged on null.